The result dialog shown at the end of an English typing session keeps its captured values in public fields called str1, str2 and str3. From the names alone nobody can tell which one holds the speed, which the accuracy and which the word count. That makes the code where these values are shown on screen and saved into records easy to misread and easy to wire up wrongly. The fields should have names that say what they hold. Behaviour must stay exactly as it is: the same text on screen and the same values stored.

Right now the dialog reads the finished session from whichever activity opened it. That is either englishZidingyiContentActivity or englishContentActivity. It pulls the timer text into timeStr, the speed text into str1, the accuracy text into str2, and englishConstants.enNumber turned into a string into str3. It then shows these in timeView and textView1 through textView3 with the labels 速度, 正确率 and 字数. It also writes them into a jiluData row through setSudu, setZhengqvelv and setShuliang, and into an englishDataRecord through setSpeed and setAccuracy. The same pattern appears once in each branch.

The trouble is only in the names. timeStr already says what it holds, but str1, str2 and str3 are plain numbers. A reader has to check the label strings or the setter names to learn that str1 is speed, str2 is accuracy and str3 is the word count. It is easy to slip here. For example, someone could pass str2 to setSudu and nothing would flag it, because every field is a String.

I'll rename them to speed, accuracy and wordCount, to match the naming timeStr already uses and the setSpeed and setAccuracy setters on englishDataRecord. I could have borrowed the pinyin-style names from jiluData, such as sudu, zhengqvelv and shuliang. But the dialog's other fields and the record class use English names, so English reads more consistently here. Adding a value object or splitting out a helper method would also help the duplicated branches. That is a larger change, though, and the goal here is only clarity with no change in behaviour.

Every use needs to change: the declarations, the assignments and display calls in both branches, the jiluData setters, and the englishDataRecord setters. The existing comment that enNumber is converted to text so all four stored fields are strings still holds and can stay. The other existing comments stay as well. One of them notes that a new record is saved every time onCreate runs, and another describes the date format from getNewDate. Neither is affected by the rename. Because the fields are public, I still need to search the project for any outside reads of str1, str2 or str3 before renaming. If other code uses them, it has to change too, or it will fail to compile.

As for edge cases, a rename has no runtime effect. The values, the order they are assigned in, and the strings sent to the TextViews and the database stay the same. The one real risk is a mix-up during the edit, such as accuracy landing in setSudu. So I'll check each setter against the label it belonged to before.

A test should pin down that, after the dialog finishes, textView1, textView2 and textView3 show the speed, accuracy and word count taken from the activity, each with its usual label. It should also check that the saved jiluData has sudu, zhengqvelv and shuliang equal to those values, and that the englishDataRecord has the same speed and accuracy. Both activity paths need this check, since each branch was edited separately.